The validate subcommand of `examples` is backed by a class named `ValidateCommand2`. The "2" suffix suggests an interim copy rather than the real command. Please give it a clean, canonical name so the examples command group reads consistently and is less confusing for people working on it.

The `examples` command class registers its picocli subcommands explicitly: `InteractiveCommand`, `ValidateCommand2`, `ImportCommand`, `TransformCommand` and `DictionaryCommand`, all from the `commands2` package. The validate one is the only class carrying a numeric suffix. The others already use plain names. So I'm renaming that class to `ValidateCommand` and moving its file to match. Its body, including the `ExamplesCommand.Validate` mixin and the `--competing-example-detection` option, stays as is.

Here the rename only touches the import and the `subcommands` array entry. I'm not aliasing or keeping the old name around. What users type comes from the picocli `name` attribute, not the class name, so the CLI shouldn't change. Other references to `ValidateCommand2`, such as tests or other registrations, still need a project-wide search. I also need to check that no other `ValidateCommand` exists in the same package or is imported elsewhere, because that would clash. A test should confirm that `examples validate` still resolves and runs with the same options.